StockPickView is cluttered with casts that do nothing. The view is already parameterised on StockPickPage, yet several methods still cast its page model to StockPickPage and cast the page summary to StrackSummaryVodel. This makes the code harder to read and can trigger redundant-cast warnings. I want these methods cleaned up so they use the typed fields directly, with no change in behaviour, and with any import that becomes unused dropped.

The class is declared as extending StrackView<StockPickPage>, so `vodel` is probably already typed as StockPickPage through the generic parameter. Even so, applyChoices casts it to reach viewGraph, saveBody casts it to read hasChoice, and the label-setting code casts it and then casts its summary to StrackSummaryVodel before touching labelBox. getTicker casts the result of Env.getPage() to StrackPage, which is needed because getPage returns a more general type, but then it casts page.summary to StrackSummaryVodel to read sec.tickerName. Because nothing else in the project changes alongside this, the summary field on the page type is probably already declared as StrackSummaryVodel. I still need to confirm that before dropping those casts, because otherwise the code will not compile.

I am removing only the casts that narrow to a type the compiler already knows. The StrackPage cast in getTicker stays because it is doing real work. Once the summary casts are gone, the StrackSummaryVodel import is unused, so it goes too. A plain cast to a type the expression already has can never fail, so the runtime behaviour should be the same, including the null checks on the chart source and the exception thrown in applyChoices. The real check is that the class compiles cleanly without warnings. Beyond that, an existing test that applies choices or reads the ticker should still pass unchanged.